In the chat detail list, recycled rows show stale content. A gift message never loads its own picture, so when a row is reused it keeps showing the image from whatever message it held before. The same goes for received gifts. The red "selected for deletion" overlay is also sized wrongly. It gets the row's height at bind time, which is zero or the previous message's height, so it may not cover the row. Each row should show its own gift picture and an overlay that fully covers it.

In `ChatDetailsAdapter.getView`, the "gift" branches for sent and received messages switch the text view off and make `my_image` or `other_image` visible, but they never load anything into the image view. On a recycled row the ImageView still holds the drawable from the previous bind, for example an "image" message's picture. So the gift row shows someone else's content. The fix is to load `bean.getYourMsg()` with Glide and `R.drawable.place_holder` as the placeholder. That probably matches how the "image" branch treats the same fields. Passing through Glide also replaces any pending request on that view, so a late result from the old bind can't land on the gift row.

For the deletion overlay, the code sets `llBackSend`'s height to `holder.rootview.getHeight()`. At bind time the row is either not measured yet, giving zero, or it still carries the height of the message it last displayed. I could post the sizing until after layout, but that adds a frame where the size is wrong and more callbacks to track on recycle. Setting the height to `ViewGroup.LayoutParams.MATCH_PARENT` lets layout handle it. That needs `ViewGroup` imported, which may already be there. I'll update the comment to explain why.

A test should bind an image row, wait for Glide to replace the placeholder, then rebind the same view as a gift. It should assert the drawable changed. It should also check that a row flagged for delete has its overlay visible with MATCH_PARENT height.